The age calculator fragment formats dates with a formatter class that only exists on Android API 24 and later. That ties the fragment to a newer-platform API for no real benefit. The fragment should use a date formatter available on every supported Android version, with the same "dd/MM/yyyy" output.

Right now the fragment imports SimpleDateFormat from android.icu.text, which exists only from API 24 (N). The javadoc on updateLabel says android.icu SimpleDateFormat exists only from API 24 (N), and that below that the label is left unchanged. The file already imports ParseException from java.text, so it mixes two date APIs. java.text.SimpleDateFormat exists at every API level and reads the "dd/MM/yyyy" pattern the same way, with an explicit Locale. Swapping the import is enough, and the pattern and Locale handling stay as they are. I will reword the javadoc so it no longer says the cause is the ICU class.

I am not touching the API 24 condition in updateLabel. Whether that gate is still needed once this class is used needs a separate look. Every other SimpleDateFormat use in the file, including any parse that throws ParseException, should compile against the java.text class, and I still need to check each one. A test should set a known date and confirm that tv_date shows it as two-digit day, two-digit month and four-digit year, separated by slashes.